Three cache-service problems. Audio downloaded before the first cache file is chosen disappears from the cache once a file is picked, even when the caller asked to keep the current items. A status change made while a save is running counts as saved when that save finishes, so a later "save only if changed" request does nothing and the change never reaches the file. And when a download fails with a message, the error broadcast carries the message in the file field, so receivers show the wrong thing and can't tell which file failed. All three should behave as expected.

In activateCacheFile, when no map is registered for the file name, the service builds a fresh AudioCacheMap, wires its status listener, registers it and lets loadCache fill it. The mergeCurrent flag only matters when a map is already registered for the name. So the first time a file is chosen, anything in the old cacheMap is thrown away even though the caller asked for a merge. The doc comment even states that limit. That is why early downloads vanish.

The fix I want is to keep a reference to the old map before swapping, and merge it into the new one when mergeCurrent is set and the old map is not null. I do the merge before the status listener is attached, which probably keeps the merged items from each firing a status broadcast. I'm not changing the order around loadCache: the map holds the merged items first and loadCache fills it afterwards. How merge treats an item that also turns up in the file still needs a look. I'll rewrite the doc comment to match. The other route, changing how getCacheMap registers things, would spread the fix too wide for a problem that only exists at swap time.

For unsaved changes, hasUnsavedChanges compares lastChangeTime with lastSaveTime. Today lastSaveTime is set to System.currentTimeMillis() when the SAVED result for savingFileName arrives, which is after AudioCacheSaver has already written out a snapshot. Any change between the start of the save and its result gets a time earlier than lastSaveTime and looks saved, even though it may not be in the file. I'll note the time when the save starts, next to where savingFileName is set before startForegroundService. When the result for that same name arrives, lastSaveTime takes that start time, not the arrival time. The rule stays the same: a change later than the save's start is unsaved, and one in the same millisecond is not. So a change in the very millisecond a save starts could still be missed. I accept that; the comparison and the comments stay consistent with it. Results for names other than savingFileName are still ignored and leave lastSaveTime unchanged.

The error broadcast is a plain mismatch. In the download-result receiver, a non-empty ERROR_MESSAGE is rebroadcast with the message put in the FILE extra, unlike broadcastErrorMessage. I'll put the message in ERROR_MESSAGE and the download's source, fromUri, in FILE, matching broadcastErrorMessage and the comment. Receivers that read the message out of FILE will need updating, so I should check the places that listen for the ERROR action.

Tests should pin down both cache rules in one flow. Download an item before any file is set, run the started services, and call setCurrentFile. The item should still be cached. Then download another item, which makes a change, and request SAVE_CACHE for that file. Sleep a few milliseconds so the change's time is strictly later than the save's start, then run the saver and expect SAVED for that name. A second SAVE_CACHE with ONLY_IF_CHANGED should still start AudioCacheSaver, since the change happened after the first save started. A check that the ERROR broadcast now carries the message in ERROR_MESSAGE would also help.

The downloader tests, which are changing separately for a CANCEL sent with no extras, should assert no ERROR broadcast. That fits with ERROR now meaning a real failure tied to a file.